The settings screen can only be built as a single button wrapped in a hover label, and that label is all it shows. Settings need a real screen instead: a title area, a list area for the chat panel, footer buttons, a left panel, an overlay and a scroll pane on the right. Each area should slide in from its own side. On first display they should appear without animating. The chat panel must be able to be shown and hidden again, with only one ever bound at a time and no chat state left pointing at a dropped panel.

Today SettingsScreen has one no-argument constructor. It builds a Button, wraps it in a HoverTextNode through an OverlayRenderer, and getContent returns that label as an Element2. There is nowhere to put several panels, no way to hand the screen a context it can pull cached panels from, and no notion of a chat panel that comes and goes. The screen needs a layout root and a second way to be constructed.

I want a single root for both forms, so getContent returns a Content: a vertical box from UiFactory. The existing constructor keeps its button and label but puts the label into a box of size 1. The new constructor takes a Context4 and builds a box of size 4 holding the animated areas. Each area but the scroll pane is a PanelTransition, and all but the empty overlay are driven by a SlideTransition. The slide angles differ per box: 180 for the title, 90 for the list and the scroll pane, 270 for the footer buttons and 0 for the left box. Title and left take 400 ms and the rest take 200 ms. The empty overlay uses AbstractEffect.DEFAULT_EFFECT rather than a slide. The fields that don't apply to a given form are set to null, so everything can stay final.

The initial contents come from context.getCachedFont with the panels' keys: the pause button, the sound panel, the menu for the scroll pane, the graphics selection and the achievement popup. I set each box's content first and only then turn on skipTransition, so the starting panels appear without sliding in. The graphics panel gets an OwnerHolder with an ActionHandler6 listener and a GameEventHandler payload. The provider switch in TypeProvider is being reworked at the same time, so the keys I pass here still need a look to make sure they match what it returns.

Showing the chat panel always hides any current one first. Then it builds a ChatPanel from the context, wires its listener and payload, and puts it in listBox. The transition is skipped whenever expanded is false, and the tab visibility follows expanded. Hiding does nothing when no panel is held. Otherwise it resets listBox and walks menu.chats from 0 to order.size, calling bindChatState(null) on each chat before dropping the reference. This way no chat keeps hold of an old panel. The "is shown" check returns false when no panel exists, even if listBox itself is visible. These methods touch listBox, and showing casts context to Context4, so they belong to the context-built form. In the no-argument form listBox is null.

Other places need attention too. FACTORY changes type to Defaults2, the same generator type StatisticsScreen now uses, so its users need checking. getContent now returns Content and is no longer final, and callers that expected an Element2 probably need adjusting. The list container also gets a SettingsScreenListener pointing back at this screen.

A test should pin down the following. The no-argument form's content is a box containing only the label. The context form fills every box with its starting panel and has skipTransition set on the boxes that get one. Showing twice leaves exactly one current panel and unbinds the chats of the first. After hiding, or before any show, the "shown" check is false and hiding again does nothing.